Our Robolectric flow tests press buttons and list rows by calling the view's own click method directly. That fires the listener even when a person could not press the control: when it is hidden, disabled, has no listener, or sits inside a screen that is not showing. So a test can pass for a journey no user could complete. I want every press in these tests to behave like a real finger. A press on a view a user could not reach should fail the test loudly, and one that reaches nothing should not pass quietly. The flows under test must stay the same.

The tests in this file walk the wealth-management journeys: buying the newbie product, binding an ID card and a bank card, withdrawing, and logging in. They do it by finding a view and calling performClick(), or performItemClick() on a ListView. performClick() runs the OnClickListener whether the view is visible, enabled or attached. It also just returns false when there is no listener. That makes these tests weaker than they look. A button the layout hides, or one the screen has disabled, still "works" in the test. If a screen stops wiring a button, the test may fail later at the next step, on a different and confusing line, instead of at the press.

The cause is not one bad call site. The whole suite uses the raw API as its way of pressing things. The same pattern appears in the account, licai-account and chat-room tests. So I want a single shared helper that every test goes through. That gives one place to decide what "a user could press this" means. I'll call it Finger, with tap(View) for plain views and tapItem(AdapterView, View, int, long) for rows. tapItem takes the same arguments as performItemClick, so each call site only changes its wrapper. In the chat test, the GridView row passes its child view through unchanged.

I considered the alternatives the code suggests. One is adding isShown() or isEnabled() asserts before each click, since the tests already use idle(newbie::isShown) in one place. That repeats the same checks dozens of times, and the next test written would forget them. Another is sending real MotionEvents through dispatchTouchEvent. That is closer to a finger, but it depends on layout sizes, which Robolectric does not always give reliably. A helper that checks reachability and then performs the click, failing when nothing handles it, gets most of the value without that fragility. Its exact checks are mine to settle inside the helper. The tests only need the name.

There are edge cases to look at. In the newbie test, newbie is tapped a second time on the home activity after several other activities have been started since the first tap. If the helper requires isShown(), I need to confirm Robolectric still reports home's window as attached at that point. In the withdraw test, the ListView row is pressed with a null view and a position offset by getHeaderViewsCount(). The helper must accept a null child, as performItemClick does, and must not assume the position is within the visible children. ConfirmDialog.positiveButton is a static reference to a dialog button. Tapping it requires the dialog to be showing, which is what a real user needs as well.

Beyond this file, every other test that presses views moves to the same helper, and each file gains the import. The places that click dialog items through shadowOf(dialog).clickOnItem can stay as they are. That is the shadow's own dialog API, not a view press.

What a test should pin down: all the existing journeys still pass unchanged through the helper. That shows every control they touch really is reachable. Separately, the helper should be shown to reject a view that is gone or disabled, and a view with no click handling, so it cannot quietly become another performClick().